Pressed views lose their pressed look as soon as the finger moves even slightly. They snap back to resting transparency while the press is still held, so the feedback flickers. The pressed alpha should last for the whole touch and return to resting only when the touch ends or is cancelled.

The touch listener in Interactions sets alpha on every event. It uses pressedAlpha when getAction() equals ACTION_DOWN and restingAlpha for anything else. That means the first ACTION_MOVE during a held press resets the view to restingAlpha, which causes the flicker. Comparing the raw getAction() value is also fragile, because for pointer events it carries the pointer index in its upper bits. I should switch to getActionMasked() and only react to the events that start or end a gesture: DOWN sets pressedAlpha, and UP or CANCEL restore restingAlpha. Every other action, including MOVE, leaves alpha alone. CANCEL matters because a parent that intercepts a scroll would otherwise leave the view stuck translucent.

The listener still returns false, so click handling and the attached effect keep working. A test should dispatch DOWN, several MOVEs, then UP, and check that alpha stays at pressedAlpha until UP. A second case should check that CANCEL restores restingAlpha.